The property page wrapper classes, including MapGraphicsLayerPropertyPage, use vague parameter names such as paramObject, paramInt, paramString and paramISet. In IDE hints, signatures and stack-related reading, these say nothing about what the argument means: a show command, a help id, a priority, a title, an object set. Callers have to guess or look elsewhere. The public parameters should carry names that say what each value is, consistently across the sibling property page wrappers. Method signatures and runtime behaviour must not change, so existing callers keep compiling and working.

Every delegating method in MapGraphicsLayerPropertyPage follows the same pattern. It makes sure a proxy exists, delegates to it, and on AutomationException calls fillInStackTrace and rethrows. The parameters have names like paramObject, paramInt, paramString, paramArrayOfObject and paramISet. These repeat the type and say nothing of the role. This matters most where several methods share a type. show(int), getHelpFile(int), getHelpId(int), setPriority(int) and getHelpContextID(int) all take a paramInt. There are also two applies overloads and two setObjects overloads, which differ only in whether an Object, an Object[] with a count, or an ISet is passed.

My plan is to rename each parameter after what the interface method does with it. equals and the constructor get obj. setPageSite gets pageSite. The activate flag becomes bLocalize. getPageInfo takes pageInfo, setObjects(int, Object[]) takes numObjs and objs, show takes cmdShow, and help takes helpDir. The IPropertyPageContext methods take object, getHelpFile and getHelpId take helpId, setTitle takes title, setPriority takes priority, and getHelpContextID takes controlID. The ISet overloads of applies and setObjects take objects. For setPageSiteByRef I use rhs1, which is probably the name the interface uses for that property setter. Where I can, I match names the proxies and interface types already use, so the wrapper reads like the interface it implements.

I prefer a pure rename over anything broader because only the parameter identifiers need to change. In Java, parameter names are not part of a method signature. Renaming them changes neither overload resolution nor binary compatibility for callers. The comment on applies(Object) explains that a null literal binds to the ISet overload. That still holds, because the types stay Object and ISet. I leave param_RemotableHandle and paramtagRECT in activate alone for now. That keeps this step to the parameters whose meaning is clear from the interface, and those two could be handled separately.

A few points need care. None of the new names may shadow a field that a method body reads. The proxy fields are pageProxy, pageContextProxy, comPropertyPage2Proxy and comPropertyPageProxy, and every access already goes through this., so names like object, objects or title cannot hide them. The new names also must not clash with locals in the method bodies. The only local I know of is the caught exception e. Every use of the old name inside a body has to be switched in the same step. That covers equals, where the name appears in both the design-time and the proxy branch, and the constructor, where all four proxies are built from the same reference. If any Javadoc @param tags name the old identifiers, they need updating as well. I still need to check that.

The same vague names appear in the sibling wrappers, such as DmsLabelPropertyPage, GeocodeServerObjectPropPage and AGSServerDirsPage. Their equals, constructors, setPageSite, activate, getPageInfo and setObjects get the same new names, so the family stays consistent. DmsLabelPropertyPage also has a private constructor taking a host string and AuthInfo, and those become host and authInfo. Other wrappers in the project probably share the pattern and should get the same pass.

A test should check that nothing about behaviour has moved. Equality still uses plain identity under Beans.isDesignTime. Outside design time, a null dispatch still makes equals false, and otherwise the result still comes from the dispatch. Each delegating method still forwards its argument unchanged to the right proxy. In particular, getPriority still reads through the context interface while setPriority writes through IComPropertyPage2. A compile check of existing callers, including one calling applies(null), confirms that overload selection is unchanged.